The DRM v1 migration code uses generic names like MigrationBook and MigrationSession, which make it unclear which migration they belong to, and they could collide with or be mistaken for other migrations. Rename these types consistently across the migration and sync code so the DRM v1 scope is explicit.

DownloadRetryPolicy works on migration book records. selectDueBooks keeps books that pass isFullyDownloaded and whose stored nextRetryAt, defaulting to 0, is at or before now. isFullyDownloaded checks complete, full, legacy and exists, and that currentFileId equals fileId. All of this is typed against MigrationBook. The state type is already called DrmV1MigrationState and the manager DrmV1MigrationManager, while the book, session and result types keep generic names. That mismatch is the naming problem.

The fix is a pure rename. I am not adding aliases, because a lingering alias would let the old generic name keep spreading. Here I only change the parameter and return types, and the filtering and sorting stay exactly as they are. Every other user has to follow: LicenseSyncManager, SyncCallback's casts, DownloadLookupFunction, BookComparator, ReaderCoroutineTask, and the result type where the audit records are built. Existing retry-policy tests should pass unchanged once their fixtures use the new type. They should still pin down that a book with no stored state counts as due, and that a book whose currentFileId differs from fileId is excluded.